The profile fetch sets its User-Agent header through two oddly named accessors whose meaning is unclear and which do not match how other code reaches the same helpers. It should use the ordinary named instance accessors so the code reads clearly and stays consistent, without changing what is sent.

Today the task opens a GET connection to the server's /profile URL with the URL parameters. It sets the User-Agent by passing ApiEngineHelper's user agent for the app instance through WebUtil.getCheckedUserAgentValue, and it treats only status 200 as done. The problem is the call chain: ApiEngineHelper.ˉ() and ReaderApp.ˈ() have unclear names. BaseBestActivity reaches the same two objects through different symbols, while UserAgentInterceptor already calls ApiEngineHelper.getInstance(). Readers cannot tell these are the same singletons.

I will switch to ApiEngineHelper.getInstance() and ReaderApp.getInstance(), the same names BaseBestActivity moves to. This is a naming change only. The sanitising call, the URL and the status check stay as they are. I still need to confirm that ReaderApp.getInstance() exists and returns the same instance the old accessor did. A test should pin down that the profile request's User-Agent equals the checked value, with control and non-ASCII characters turned into '?', and that only a 200 response marks the fetch done.